HistoryListeningTrackAdapter spells out its own nested MenuOptions type with the full outer-class prefix in the field, the constructor parameter and the getMenuOptions override. This adds noise for readers. The wanted outcome is the plain nested name, with no change in behavior.

Right now the adapter stores its menuOptions field as HistoryListeningTrackAdapter.MenuOptions. It takes the same qualified type in its constructor, and getMenuOptions(int position) returns it. Inside the class, the nested MenuOptions already resolves to that type, so the prefix is redundant. The cleanup is to use the bare MenuOptions in all three places. This is a tidy-up alongside other cleanups in the codebase, such as moving to getter calls in the Kotlin fragments. It is not a behavioral fix.

One thing I need to check first is that nothing else visible in scope is also named MenuOptions. For example, MenuOptionsAbstractAdapter may declare or import its own nested type, and an inherited member type could make the short name resolve to something different or become ambiguous. If it resolves to the same nested type, the return type still matches the overridden method, and outside callers are unaffected. No new test is needed. Compiling the class and running the existing history screen tests is enough to confirm the change.